The network layer and its callers check for success by comparing HTTP status codes against the bare numbers 200 and 201. These magic numbers are easy to mistype and hide what is meant. Every success check should name the HTTP status it means instead.

ZServiceTask's onPostExecute logs the response body when statusCode is 200 and logs the code otherwise. The activities' serviceNotifier callbacks do much the same: they treat 200 or 201 as success and then look for an error object in the body. All of these compare against raw integers. The JDK already provides named constants for these codes in HttpURLConnection, HTTP_OK and HTTP_CREATED. I'll use those rather than define project-level constants, since they are standard and carry exactly these values. That means each of these files needs the java.net.HttpURLConnection import.

Behaviour has to stay exactly the same. 200 still means success in the task, and 200 or 201 still means success in the activities. Other codes, including the 500 that booking treats as an already booked slot, take the same paths as before. The literal 1 passed as the request type in ZUpcomingActivity's ZServiceTask calls also gets a name, ZConstants.Z_SERVICES_REQUEST_POST. I still need to check that this constant is defined and holds 1. A test should confirm that 200 and 201 are still accepted and that other codes fall through unchanged.